The export-completion handlers for audio cutting, dialogue MP4 export and the subtitled folder-talk MP4 export still read results through the app's own task-result and task-status wrappers. Other export paths already consume ffmpeg-kit sessions and return codes directly. Keeping two result models means callbacks disagree on how success, cancellation and failure are detected and reported, and it blocks retiring the old wrappers. This runnable should work with ffmpeg-kit sessions throughout. The user-facing behaviour must not change: the same success handling, the same "已取消" and "您已取消导出" messages on cancel, and a failure toast that carries the session's error detail.

Right now this runnable dispatches on `kind`. In cases 1, 4 and 5 it casts `data` to `TaskResult`, passes `result.status` to `TaskStatus.isSuccess` or `TaskStatus.isCancel`, and on failure appends `result.failMessage` to the toast. The constructor for the audio-cut path also takes a `TaskResult`. The imports pull `FFmpegRunner`, `TaskResult`, `TaskStatus` and `MapBuilder` from `app.*` packages. Sibling classes such as `ExportCallbackTask2`, `ConvertMp3Task` and `TaskRunnable3` are moving to `ffmpeg.FFmpegRunner`, `collections.MapBuilder` and the ffmpeg-kit types. Once they do, this file would cast an incoming `FFmpegSession` to `TaskResult` and fail at runtime, or stop compiling once the old classes are gone.

The most direct fix is to mirror what those siblings do. I cast to `FFmpegSession`, call `getReturnCode()`, and use the static `ReturnCode.isSuccess` and `ReturnCode.isCancel`. For the failure text I use `getFailStackTrace()`, since that is the session's equivalent of the old `failMessage`. I could keep the `TaskResult` wrapper and adapt sessions into it at the call sites. That would keep two models alive, and it goes against the direction the neighbouring callbacks are already taking, so I drop the wrapper entirely.

Branch order stays the same: success first, then cancel, then everything else. Any non-success, non-cancel return code still lands in the failure toast, as before. One edge case is a session whose return code is null. That should probably only happen if the callback fires before the session completes, and I'd want to confirm that `ReturnCode.isSuccess` and `isCancel` return false for null rather than throwing. If they do, a null code simply falls through to the failure message. A second edge case is `getFailStackTrace()` returning null on a plain non-zero exit, which would make the toast read "…失败：null". That is a cosmetic regression compared with whatever `failMessage` used to hold, and it is worth checking.

In the audio-cut success path, the cover-image helper is now called as `FileUtils.createCoverImage(copySdCardPath, name)` instead of `createImage`. `ConvertMp3Task` uses the same name, so `FileUtils` presumably exposes it. I still need to confirm that its signature and boolean return match. The imports for `FFmpegRunner` and `MapBuilder` change to `ffmpeg` and `collections`, and both new packages need to exist with the same members used here.

Beyond this file, every place that constructs `ActionRunnable` with kind 1, and whatever builds the runnables for kinds 4 and 5, has to pass an `FFmpegSession` now. Those are probably the ffmpeg-kit complete callbacks such as `CutCallback`, `FolderTalkProgressCallback` and the dialogue export listener. I also need to search for any remaining references to `TaskResult` and `TaskStatus` so the old classes can be removed without dangling imports.

A test should drive each of the three cases with a session whose return code is success, then cancel, then a generic error. Success should trigger the playback or scan-and-notify path. Cancel should show the exact cancel strings. Error should show the prefixed message containing the session's failure trace. The progress dialog should be dismissed before any of these branches in all three cases. A compile-level check that no `app.task` imports remain would also catch stragglers.